The order-detail screen's flow request is wrapped in nested casts to PostBuilder that make the chain hard to read and require an import used only for those casts. The same clutter sits in the WeChat payment, grab-order detail and accessory search screens. Each should read as a plain fluent chain, while sending exactly the same request as before.

Right now CustmanageOrdertailsActivity calls okHttp.post(), then url, params and tag, and casts the intermediate result back to PostBuilder twice before enqueue. The casts imply that url or tag return a broader builder type. Before dropping them I need to confirm that the builder methods in the myokhttp package already return the concrete PostBuilder, probably through a self-typed generic. If they do, the casts are no-ops and the chain compiles unchanged. If they do not, I would have to fix the return types first; keeping the casts would only hide that problem. Once the casts go, the PostBuilder import in this activity has nothing left to do, so I remove it.

I apply the same cleanup in WechatPaymentActivity, both calls in DetailsGradOrderActivity, and the three calls in SearchAccessoriesActivity. That last file keeps its import because it declares a PostBuilder local variable. The map contents, including the "_" timestamp that keeps bodies from being identical, stay the same. So do the tag(this) used to cancel requests and the JsonResponseHandler callbacks. A test should check that the flow request still posts to the same URL with the same params and tag, and that cancelling by the activity tag still works.